The ThrowableHandler interface and its key class refer to a `CoroutineContext` that has no import, and to a `Key2` nested type. It needs to compile against Kotlin's standard `kotlin.coroutines.CoroutineContext` and its `Key` interface, matching the other context classes in the package.

Right now ThrowableHandler extends `CoroutineContext.Element` and declares `handleException(CoroutineContext, Throwable)`, but the file has no import for `CoroutineContext`. Its nested `DefaultThrowableHandler` implements `CoroutineContext.Key2`. The Javadoc on `KEY` also says "Key2". The sibling classes (EmptyContext, AbstractCoroutineContextElement, EmptyContext2) are moving to `kotlin.coroutines.CoroutineContext`, with `Key`, `Element` and `Function2`. This interface has to follow, or the types it hands out will not match theirs.

So I import `kotlin.coroutines.CoroutineContext`, switch `DefaultThrowableHandler` to implement `CoroutineContext.Key`, and fix the comment to say "Key". The `KEY` constant keeps pointing at `DefaultThrowableHandler.INSTANCE`, and `handleException` keeps its signature and its checked exceptions. I don't add a parallel `Key2` type, because that would split the key hierarchy. A check should confirm that `KEY` is a `CoroutineContext.Key` and that it can be used to look up a ThrowableHandler element through `get` on a context.